The last parameter of the map settings `update` method is called `newMapPos`, but all it does is decide whether the settings get persisted right away. The name suggests it concerns map position, which misleads callers. The parameter should be named for what it actually controls.

In `update`, the last boolean is checked only once, at the end. If it is true, `save()` is called. Everything before that stores legend, pins, centering, long-press and product settings, and none of it depends on the flag. So the name `newMapPos` describes one reason a caller might pass true, not what the flag does. Renaming it to `saveImmediately` makes the behavior clear at the signature. Splitting save out of `update` would also work, but it would change every call site. A plain rename keeps the signature's types and order the same.

The rename is local to the method. Callers pass the value by position, so they need no changes. I should still check whether any caller comments or documentation refer to the old name. Behavior stays the same: save runs exactly when the flag is true. A test only has to confirm that `save()` is called for true and not for false.